On the password change guide screen, the app bar's listener is an unrelated video analytics class selected by the bare number 26, so it is unclear what the app bar action does. I want a handler that belongs to this screen and clearly states its purpose, with unchanged behaviour.

Today `PasswordChangeGuideActivity` casts `appBar` to `LdsBeltaTor` and passes `Analytics(this, 26)` as its listener. That class lives in `app.video`. The integer probably picks one branch inside a shared multi-purpose class, which is hard to read and easy to break. The watchers below use the same pattern, and their comment already warns that the index is not in field order. I plan to give the app bar a dedicated close listener that takes only the activity. It will sit in `app.event` next to `PasswordTextWatcher` and `PasswordGuideStateLauncher`, and the `app.video.Analytics` import goes away.

I could keep the shared class and just document the 26. That would leave the number coupling in place, so I prefer a named type. The main risk is changing behaviour. I still need to check exactly what branch 26 does, which is probably finishing or leaving the guide, and copy it exactly. I also need to check whether other callers still depend on that branch. A test should confirm that triggering the app bar action on this screen has the same effect as before.